The filter screen's view model gets only the category repository, so it cannot reach the filter (facet) repository that the filter screen now needs. Wire the app's manual dependency graph so the filter view model receives both repositories, and the filter screen can build without failing.

In the app's graph setup, viewModelProvider16 is built as a ViewModelProvider over viewModelModule and repositoryProvider0, a DoubleCheck-wrapped RepositoryProvider with id 0. Case 16 casts that provider's value to CategoryRepository and passes it to FilterViewModel. FilterViewModel now takes a FilterRepository as a second argument, and this wiring has no source for it. AppComponent gains filterRepositoryProvider, which reads rootComponent.filterRepository() lazily on get(). ViewModelProvider gains a four-argument constructor with a second provider, and case 16 uses it.

I could add another RepositoryProvider id for the filter repository. Instead I reuse the component's lambda provider, which follows the existing webServiceProvider pattern. Because it resolves on get(), it is only read once the graph exists. Only id 16 passes param1. Every other id keeps the three-argument constructor, where param1 stays null, so it must never be read for those ids. A test should build the graph, get viewModelProvider16, and check that the FilterViewModel holds both repositories.